The config page no longer builds against the rest of the app. Elsewhere the project has moved to the standard billing library types, turned the app's shared-preferences accessor into a property, and renamed the dialog fragments' host-activity fields. This page still digs into opaque single-letter fields on the purchase and SKU objects and reads raw JSON keys out of them. It also uses the old accessor and field names. The page should use the current APIs while still showing, and copying, the same purchase info text, and the GDPR and support dialogs should open as before.

Right now the IAP block builds its text from raw JSON. The title comes from `skuDetails!!.b.optString("title")`, the order id from `purchase!!.c.optString("orderId")`, and the time from `c.optLong("purchaseTime")` passed to `DebugLog.formatTime`. The fields `b` and `c` are unclear names with no typed contract. The billing listener and `ProductAdapter` already use `BillingClientStateListener`, `BillingResult`, `skuDetails?.title` and `purchase.purchaseTime`, so this page is the one left reading internals. I'll switch to the typed `title`, `orderId` and `purchaseTime` properties, which are the library's own view of the same data.

The ordering and separators have to stay exactly as they are, because the copy button puts `iapInfoText` on the clipboard verbatim: title, newline, order-id label, colon, order id, newline, date label, colon, time. The rule that an empty order id becomes null stays in place. `optString` gave "" for a missing key, while the typed getter may return null. `TextUtils.isEmpty` covers both cases, so the `let` still works. For the time I'll use `DebugLog.formatDateTime`, because `ProductAdapter` now formats `purchaseTime` that way and the two screens should agree. The rendered date may differ from what `formatTime` produced, though, so I still need to look at what the new helper outputs.

Three smaller renames follow the other files. `sharedPreferences()` becomes the `sharedPrefs` property, as `ConsentAndRewardListener` now reads it. The `ad_personalized` check keeps the -1 default and the `== 9` test that hides `gdprLayout`. For the dialogs, `GdprDialogFragment` gets `hostActivity` and `SupportDialogFragment` gets `configActivity` instead of `activity`. A field called `activity` on a Fragment subclass probably collides with or shadows the framework's `getActivity()`, which is likely why both fragments renamed it. I need to confirm each fragment's new property name and that the fragments read it before `show`.

A test should check the exact `iapInfoText` string for a purchase with a non-empty order id, and the null handling when the order id is empty. It should also confirm that the copy button copies that same text, and that a stored `ad_personalized` of 9 hides the GDPR row while a missing key leaves it visible.